In the order-completed rating flow of RatingDialog, the code that builds the UserRating from the rating response is confusing to read. The locals for source id and code are named crosswise and swapped back, so a maintainer cannot easily tell which value goes where. It should read plainly while sending the same values.

Right now, when SessionPrefs.user is present, the dialog reads ratingResponse.source into two locals whose names are swapped: sourceCode holds source.sourceId and sourceId holds source.sourceCode. Then the UserRating constructor passes sourceId = sourceCode and sourceCode = sourceId. A comment explains that the two swaps cancel out, so UserRating.sourceId ends up with source.sourceId and sourceCode with source.sourceCode. The output is correct, but anyone editing one half without the other would send the id and code in swapped fields to the backend.

I'll name each local after the field it holds and pass them straight through by name, then drop the comment, since it only existed to explain the crossing. Behaviour stays the same, so nothing else needs to change. A test worth adding builds the rating from a source with distinct sourceId and sourceCode values and checks that each lands in the UserRating field of the same name.